ActorManagerTest and its sibling test classes wipe saved data only once per class, before all tests. Each test still gets a new GameWorld, but it inherits preferences and GameData left behind by earlier tests. Every test should start a run from first-start data with assets loaded, so tests stay independent of order.

Right now the @BeforeAll in ActorManagerTest calls GameDriver.freshData() and constructs a GameDriver once. Each @BeforeEach then builds a new GameWorld and calls reset(). So whatever a test writes to preferences or GameData can leak into the next test. ObstacleSpawnerTest and ContactHandlerTest copy the same setup, so the fix belongs in one shared place. I'll add a GameDriver.newWorld() helper. It calls freshData() every time and constructs a GameDriver only when Assets.font is still null, so assets load once instead of per test. Then it returns a reset GameWorld.

ActorManagerTest's newRun() then becomes one call. It now has to declare throws Exception, because the helper does. The BeforeAll import goes away. Constructing GameDriver on every test would also work, but it is probably slower and needlessly reloads assets. A test should pin down that state from one test never shows up in another, whatever order they run in.